The application class carries redundant local aliases for itself. There is a needless cast of `this` to `Context` in `onCreate` and an unused-looking `app` alias in `initAdjust`. These add noise and lint warnings. The startup code should read cleanly, with unchanged Firebase and Adjust behaviour.

In `onCreate`, `App` casts `this` to `Context` and stores it in a local. It then passes that local to `FirebaseApp.getApps`, and to `FirebaseApp.initializeApp` only when no Firebase app exists yet. `App` extends `DaggerApplication`, so it already is a `Context` and the cast does nothing. In `initAdjust`, a local `app = this` exists only so the attribution listener can call `app.applicationContext`. Inside a Kotlin lambda, though, the enclosing class's `applicationContext` resolves directly. So both locals are pure indirection, and the `android.content.Context` import only serves the cast.

I'll pass `this` straight to the Firebase calls, use `applicationContext` in the nested `Adjust.getAdid` callback, and drop the import. The callbacks are lambdas, not anonymous objects, so `this` and the property lookup resolve to `App` and nothing changes meaning. There is no logic change and nothing new to test. A build plus a launch that still initializes Firebase once and sets the "adid" user property is enough. Other files in this cleanup may need a similar look.